The screens built by BudgetSwitchAction still depend on helpers that the rest of the UI is moving away from. The account header draws its avatar and the two settings cards through unclear one-off helpers, and the identity line under the user's name uses an older field. The navigation items read an older composition local. The account-type picker iterates its labels through a needless unchecked cast. This screen should use the same shared card and avatar components as the other screens, show the user's email under their name, and look and behave as it does now.

Several cases of this Function3 reach outside the file. The navigation case reads StateHolder.local to decide the destination items. The account-type case iterates FormatUtils.accountTypeLabels through a cast to a raw Set of Map.Entry. The text-field case builds a DelayedStateSetter over state with index 15, keyed on state. The identity header calls x0.c_2.f for a 44-sized avatar and shows identity.subtitle, or nameText when identity is null. Cases 14 and 16 pass their inner content to x0.c_2.j. None of these names say what they are. That is the real problem: this screen is tied to helpers the other screens no longer use, so it has to move to the shared components.

The card and avatar now live in one shared class of composables. Its Card takes modifier, onClick, color, content, composer, changed and defaults. A set bit in defaults means default modifier, no click, and the scheme's surface colour. Both card call sites pass null, null, 0L and defaults 7, so the argument lists can stay as they are and only the callee changes. I considered keeping the x0.c_2 calls and wrapping them, but that keeps two paths for the same card and leaves this screen apart from the home screen, which already loads through the shared class. A direct call is simpler and easier to read. The avatar call keeps its arguments: the name or "?", size 44, and changed 48.

The navigation case should read app.sync.StateHolder.syncing. I write it fully qualified, probably because a same-named class could clash with the imports in this package. I still need to confirm it has the same V.f0_2 type and carries the value the items expect. For the setter, StateSetterLambda with index 15 replaces DelayedStateSetter. I need to check that its case 15 writes the new value into state the same way. I also keep it keyed on state, as the comment describes.

For the account-type loop I drop the cast to a raw Set. That only compiles if accountTypeLabels is declared with generic key and value types. If it is a raw Map, its entries come back as Object and the loop fails to compile. I need to check that declaration in FormatUtils. The per-entry casts of key and value to String stay.

The subtitle changes from identity.subtitle to identity.email. The fallback to nameText when identity is null stays. The comment says nameText is always "" in this branch, so a signed-out header shows "?" in the avatar and an empty second line. Each read of state stays separate, so a mid-composition change still shows whatever each read sees. Other screens that call the old card and avatar helpers probably need the same switch before those helpers can go. The plan card's lambda is already moving off its old view-model and widget imports.

A test should render the identity header with and without an identity. With one, it should show the name and the email. Without one, it should show "?" and an empty subtitle. Both cards should render on the surface colour and ignore taps. A navigation item should appear selected exactly when its route equals state. Typing into the field should update state, and the handler should be rebuilt when a different state instance arrives.